The location helper class uses cryptic abbreviations for parameters and locals. The coordinate parameters of the marker and map-animation helpers are called `la` and `ll`, the bean built from a location fix is `lb`, and the POI callback's list parameter is `po`. Callers and maintainers have to guess which value is latitude and which is longitude, and that makes swapped coordinates easy to miss. Please give these descriptive names so the code and the public signatures read clearly. Runtime behaviour, method names and parameter order must stay exactly as they are.

`addMarker` and `animateToLocation` are public static helpers. Each takes two doubles named `la` and `ll` and passes them straight into `new LatLng(la, ll)`. Inside the location listener's success branch, a `LocationBean` called `lb` is filled from the fix: province, city, district, street, coordinates, time, loc type and radius. For loc type 61 it also gets speed, satellite count and direction. For 161 it gets loc name and operators. The bean is then handed to `callback.onLocated`, and `stopLocation()` runs. The `PoiCallback` interface declares `onSuccess(LocationBean bean, List<PoiInfo> po)`.

None of this is broken. The problem is that the names say almost nothing. `ll` usually means a combined lat/lng, yet here it is a bare longitude. Anyone calling `addMarker` from elsewhere only sees `la, ll` in IDE hints. I'll rename them to `latitude` and `longitude` in both helpers, including the forwarding call from `addMarker` into `animateToLocation`. `lb` becomes `bean`, and `po` becomes `poiList`.

Java parameter names are not part of the binary or source contract, so callers don't need to change. Parameter order stays latitude then longitude, which matches what `LatLng` expects. I considered adding a `LatLng`-taking overload instead. That would widen the API surface for no behavioural gain, so a pure rename is the smaller, reviewable step.

The edge cases all concern the rename itself. In the listener, `bean` must not shadow or collide with another local of that name in the same scope. It should be fine, since the enclosing method only uses `location` and `callback`. Every use of `lb` has to move over, including the loc-type branches and the `onLocated` argument. A missed one would fail to compile, not misbehave. Renaming `po` in the interface has no effect on implementers. Their own parameter names are independent, though I'll probably rename them too for consistency. The explanatory comments stay as they are.

Other files may implement `PoiCallback` or call these helpers. Those need a look, but no forced edits. Behaviour is unchanged, so no new logic needs testing. A useful guard is a test that calls `animateToLocation` with distinct latitude and longitude values against a mocked `BaiduMap`. It should check that the resulting `LatLng` carries them in the right slots. That pins the order the new names now document. The existing build and tests passing is the main confirmation.